EPG batch reads rely on a program converter kept in an unrelated tile-action package. Its decoding is named for channel IDs only, though a program's category and genre lists are stored the same way. The EPG database needs one shared converter for all its comma-separated list columns, with NULL read as an empty list.

EpgBatchDaoImpl decodes the channelIds column in two places: the full-row read and the read that tolerates missing columns. Both pass the nullable cursor string to ProgramConverter.toChannelIds. The other files now supply a ProgramConverter in its own converters package. Its one static decoder takes the stored string and returns a list: null or empty gives an empty list, and anything else is split on commas. I point both reads at that decoder. It is @JvmStatic, so the Java DAO calls it on the class, as it does today. I leave the cast and `converter.getClass()` null check on this.converter alone.

Values are not trimmed around the commas. The other file's import already moves to the new package. Any remaining toChannelIds callers, probably the program DAO reading category and genreList, still need a look. A test should pin NULL and "" to an empty list and "a,b" to two entries.